The class that holds shared game state, the current state code, the frame counter, the sound/text table, and helpers such as fillScreen and setAlternateColor, is called GameScreen2. That name says nothing about its role, and it sits right next to GameScreen, which actually paints. Readers of the menu, shop and screen classes keep mixing the two up. Please give the shared-state class a name that says it is the game's model. Every reference to it should follow, including field types, constructor parameters and static calls. Game behaviour must not change.

Today FiveColumnMenu keeps a public field of type GameScreen2 called layout. It receives that reference through its constructor and reads many values from it, including rightX, gridWidth, slotHeight, labelGap, iconGap and menuIndex. It also uses the class statically. It pulls descriptions and altDescriptions out of GameScreen2.soundTable, calls GameScreen2.fillScreen and GameScreen2.setAlternateColor while rendering, and on key code -7 resets GameScreen2.frameCounter and GameScreen2.state to 0. So the class plainly acts as the shared model, and GameScreen even names its field of this type "model". Only the class name fails to say so.

I'm renaming the type to GameModel, not moving pieces of it elsewhere. A rename is mechanical and keeps behaviour identical. Splitting the statics (state, frameCounter, soundTable) into their own holder would be a real redesign, with a much larger blast radius, and that is not what's asked. I'm also keeping the field name layout in FiveColumnMenu, FourColumnMenu and ShopPanel. Renaming those fields would widen the change across many access sites for no functional gain, and it could break any outside code that reads the public field.

The rename has to reach every user of the class at the same time, or the build breaks. That includes FourColumnMenu, ShopPanel, GameScreen, the class declaration and file themselves, and whatever constructs these menus. I still need to search the rest of the project for GameScreen2, including any string or reflective references. I'll keep GameScreen's odd condition `state != 8 || state != 0` exactly as written; this change only renames. I'll also leave the Chinese javadoc on layout alone, since it still describes the field accurately.

No logic changes, so the main check is that the project compiles with no remaining reference to the old name. It would also help to confirm by hand that the menus still work. Pressing -7 in FiveColumnMenu should still zero the frame counter, menuIndex, cursor and state. The selected-slot highlight should still use setAlternateColor with 65280 and 16777215, and description text should still come from the shared sound table.